The callback classes still cast their targets to the project's own functions.ValueSupplier interface. Completion callbacks are now plain Kotlin no-argument lambdas. When playback finishes, or a background task runs, that cast can fail. The callback should work with any standard Kotlin zero-argument function.

MapActivityCallback2 implements both Consumer and PlaybackFinished. Its run() handles playback completion by casting target to functions.ValueSupplier and calling invoke(). The class comment says a wrong type throws on cast. So a completion callback handed over as an ordinary Kotlin lambda, which is a kotlin.jvm.functions.Function0, would probably fail here unless it also implements ValueSupplier. BackgroundRunner has the same pattern in its default branch.

The fix is to target the standard interface: import Function0 in place of ValueSupplier, cast to it in run(), and update the Javadoc so it says run needs a Function0. I'm not wrapping or adapting, because the callers should pass the lambda directly. The accept path, which needs a MapActivity, stays as it is. BackgroundRunner needs the same change, and any remaining references to ValueSupplier across the project still need a check. A test should hand run() a plain Kotlin lambda and confirm it is invoked once. It should also confirm that a target of another type still throws on cast.